Several composables in the content lambda, the screen layout and the header/footer geometry code build full-width modifiers through `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)`. That name says nothing about what the call does, so anyone reading the toolbar, header, footer or content setup has to guess that it means "fill the available width". Every one of these call sites should state its intent directly through the standard Compose sizing function. The width each element gets, and how it renders, must stay the same. The goal is code that is easier to read and maintain.

In ContentLambda, three branches build a modifier from `Modifier.Companion` through `c_2.d(..., 1.0f)`. One of them wraps it in `GeometryUtils.withPadding` with `safePadding` to get `requiredHeightIn`, and later builds another the same way as `fillModifier3`. The surrounding names (`fillModifier`, `fillModifier2`, `fillModifier3`) and the fraction argument of `1.0f` strongly suggest that this call fills the maximum width. It is probably the same thing as `SizeKt.fillMaxWidth(modifier, fraction)`. What the `c_2` class and its `d` member are meant to be is unclear from the name, and that lack of clarity is the whole problem.

The fix is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same `1.0f` fraction at every site. I keep the fully qualified form instead of adding an import. That keeps each edit a one-token swap and avoids any clash with other names in these files. I am not adding a local wrapper or renaming helpers in GeometryUtils, because the public Compose entry point is already the clearest name available. Changing the argument order or the fraction would risk altering layout, so both stay as they are.

The same pattern appears outside this file and has to change with it. In ScreenLayout, the toolbar base is fed into `j_2.k`, `boxScope.a` and `zIndex`, and the toolbar row feeds into `Bridges.height(..., 56)` and padding. In GeometryUtils there is the header base, the row base at height 56, and the footer base inside `applyFooterHazeEffect`, used when `bottomInset` is greater than 0. I will search the project for any remaining `c_2.d` callers so that no file is left half-converted. I will also confirm that `c_2.d` really has the same semantics as `fillMaxWidth`, including how it handles the fraction, before relying on the swap. The other unclear calls nearby, such as `boxScope.a` and `j_2.k`, are separate and I leave them untouched.

Testing should fix the layout in place. A Compose UI test on the content screen and on ScreenLayout should assert that the toolbar, header row and content box span the full width of their parent. It should also assert that the rows keep their height of 56. The footer should still appear only when the bottom inset is positive, at full width and at the inset's height. Screenshot comparisons before and after would catch any drift in width.